CustomLineLevelBlock keeps the position of the line it renders in a field called `i`. The constructor also takes a parameter called `i`. Both are used several times to look up the line's MDN, its new feature categories, and its fee text and amount. A one-letter name reads like a throwaway loop counter, which makes the class harder to follow than it should be. The field and the parameter should have a descriptive name that says they are an index into the line info list. Behaviour, the public constructor signature types and rendering must stay exactly the same.

Right now the three-argument constructor stores `responseVO` and an int `i`, then calls `initializeLayout`. That method reads `this.i` four times, each time via `getLineChgInfoList().getLineInfo().get(this.i)`. The lookups fetch the line for the formatted MDN, the `getNewFeatInfo().getFeatCat()` list, and `getLAFTxt()` and `getLAF()` for the fee row added just before the loop returns. The javadoc already explains that the value is an index into the line info list and must be in range. The name itself says none of that, and a reader scanning the loop could easily mistake `this.i` for the loop variable.

I'll rename both the field and the constructor parameter to `lineIndex`, and update every `get(this.i)` to match. I'm keeping `this.` on each use rather than dropping it, so the lines stay easy to compare with the old ones. The constructor comment about assignment order names the variable, so it needs to say `lineIndex` too. Otherwise it would describe something that no longer exists. The assignment order stays the same: both fields are set before `initializeLayout` runs, and that ordering is what the comment exists to protect. I'm not introducing a local variable for the repeated `LineInfoVO` lookup, even though the repetition invites one. That would be a structural edit, and this is meant to be a pure rename.

Since this is a rename of a private field and a parameter, callers are unaffected. Java positional arguments don't depend on parameter names. The same kind of cleanup is happening in neighbouring custom views, where names like `d1`, `percent` and `currentPlan` are being replaced. No new test is required. If there is an existing view test, it should still show that an index in range renders the matching line's MDN and fee row, and that an out-of-range index still throws as it did before.